The flow screen tests seed approval flows that name no starter. A real flow awaiting the user's approval is always started by someone, usually a colleague, and the screen presents and filters flows on that basis. Because the seeded flows carry no starter, the tests do not match what the server really sends, and they may stop passing or stop proving anything once the screen relies on the starter. The tests for signing, sending back and replying to a flow should seed flows that a named colleague started and that wait for the user's approval.

Right now FlowActivityTest seeds its flows through AppTestSupport.seed against "workflow/create.json" with a text or status, a type or flow_id, and an audit_user naming user 1 at level 1. Nothing says who started the flow. In aSignedApprovalAndASentBackFlow the two leave requests and the seal request all arrive that way, and so does the leave in aReplyIsListedUnderTheFlow. For a flow that should sit in the user's approval queue, that leaves out something a real record always has. The screen probably shows the starter on each row, or tells flows the user started apart from flows waiting on the user, and a record with no starter is exactly the case it cannot handle sensibly.

I want the seed data to look like a real pending approval: a colleague starts it and user 1 approves it. The workflow create call takes a "user" value, so I pass the starter as a small JSON object with an id and a name. That id should point to a real user record, not a made-up number. So I create the colleague first through "users/create.json" as Zhao Min, active (state 1), internal (is_external false) and in company 1. Then I read the id back from server.records("users"), the same way the test already reads the seal flow's id from the workflow records. A private colleague() helper does this and returns the JSON, so both tests share it. The other option, writing a literal id into each call, would drift away from the fake server's real records.

In the first test I call colleague() once and reuse the string for all three flows. Calling it three times would create three users with the same name, which is harmless in itself but muddies the data. The helper reads get(0), so it assumes no other user has been seeded before it runs in that test. That holds in both tests now, but a later test that seeds users first would get the wrong id. Also, the seal flow's id is still taken from get(0) of the workflow records, and the new user record does not affect that.

What the tests should pin down stays the same. The signed approval and the sent-back flow still have to show their outcomes, and the reply still has to be listed under its flow in the order the top() checks require. The difference is that these checks now run on flows started by a named colleague and awaiting the user's approval. I also add short comments at the leave seeds saying that, so the reason for the "user" field is clear to readers.